Two functions in DeviceUtil assign a value to a local variable and then immediately return that variable: the emulator check and the Samsung cover-feature check. This adds noise and may trigger lint warnings. Simplify them to return the expression directly, with identical behavior.

The emulator heuristic builds a long boolean chain over Build fields into isEmulator, then returns it on the next line. In the cover-manager check, the try block looks up isFeatureEnabled through reflection, invokes it with 7, casts to Boolean and stores it in result. It then yields result as the last expression of the try, with the catch returning false. Both locals exist only to be returned, which is the pattern lint flags as redundant.

I'll return the chain directly and make the invoke-and-cast the final expression of the try. I keep the || and && grouping exactly as it is. The expression keeps && binding tighter than || whether it is assigned or returned, so the brand/device pair still counts as one condition. Exceptions from the cast or the reflection still land in the existing catch. Nothing else needs to change. Existing tests, if there are any, should see identical results: emulator detection on the generic fingerprint, and false when the class lookup fails.